The saboteurs preview screen reads each saboteur's score through nine separate per-saboteur accessors, and only after first converting the stored assessment into an audio item. The other saboteur screens are moving to a single way of reading a score by saboteur name straight from the assessment. This screen should do the same so that all of them agree. The preview must look exactly as it does now. It still lists all nine saboteurs, highest score first, and a saboteur with no stored score still shows as 0 and sorts to the bottom.

Right now the preview fragment takes presenter.saboteursAssessment and passes it through AudioItemHelpers.toAudioItem. It then builds nine SaboteurItem rows, one per saboteur. Each row pulls its value from a dedicated helper such as getAvoiderScore, getControllerScore or getSticklerScore, falls back to 0f when that helper returns null, and the list is sorted with sortedByDescending on value. The selection and assessment fragments did the same kind of thing with their own per-saboteur accessors, which were differently named properties or getters. Those screens are moving to a single getScore keyed by name and to reading the assessment directly. This fragment is the remaining Java-style caller and needs to follow.

I'm switching to AudioItemHelpers.getScore(audioItem, name) and dropping the toAudioItem step, so audioItem is simply the assessment the presenter holds. The keys are "avoider", "controller", "hyper_achiever", "restless", "pleaser", "victim", "hyper_rational", "hyper_vigilant" and "stickler", the same strings the other fragments use. Keeping them identical across screens is the point. A typo here would quietly score a saboteur as 0 and push it to the bottom, with no error anywhere. I'm keeping the variable name audioItem to limit churn, even though it no longer holds a converted item. Renaming it can happen separately.

I'm keeping the `?: 0f` fallback, the R.id, drawable and string resources, and the descending sort exactly as they are. That way rows, icons and ordering don't change. One thing to check is that getScore accepts whatever type presenter.saboteursAssessment now has, because the conversion step is gone. The other part to check is that the old per-saboteur helpers and toAudioItem have no other callers before anyone deletes them. Ties in score keep their original list order, since the sort is stable, and that stays as it is.

A test should build an assessment with known scores for a few saboteurs and leave others missing. It should then assert that all nine rows appear, sorted highest first, that the missing ones read 0 and come last, and that each key maps to the correct resource id. A round-trip case where every key is set to a distinct value would catch a mistyped name.